Online themes of resource type 91 choose their cover with their own hard-coded fallback, separate from the landscape-mode rule. When a type-91 theme has no landscape preview, it can get a different cover than a landscape-mode theme would. They should follow the landscape rule exactly, in any orientation.

Right now, when not in offlineMode and any of getSubType(), onlineResType or getRescType() equals 91, the method returns the landscape preview's cover if landcoverpreview exists. Otherwise it returns the portrait cover or null. The isLandMode() branch is the one that sets the landscape policy. It also prefers landcoverpreview first, but then applies its own fallback. Because there are two copies of the rule, they can drift apart. Any change to the landscape fallback already misses type 91. I'll fold the type-91 condition into the isLandMode() check with an OR and keep a short comment saying why. I prefer this to copying the landscape fallback into the type-91 branch, because one shared branch keeps the two cases from drifting again.

The offlineMode guard stays, so an offline type-91 theme still depends only on the orientation. The setDefaultCover call runs before the check and is unaffected. A test should use an online type-91 theme in portrait with landcoverpreview set and expect the landscape cover. With landcoverpreview null, it should expect exactly what landscape mode returns in the same situation. It should also check that an offline type-91 theme in portrait does not take the landscape path.